The shared HTTP request entry point has a misleading name. Every network manager starts a request with `setImageBitmap.cancel(...)` and sends it with `.INotificationSideChannel(...)`, which looks like image or notification code. Callers should read clearly as building and sending an HTTP request, with identical behaviour.

Right now `PackersNetManager` builds a `ReqPackersListModelParam`-style param, sets `from`, wraps `PackersListModel.class` in a `drawTickMarks` holder, and calls `setImageBitmap.cancel(onClick.cancelAll()).INotificationSideChannel(param, listHolder, null, (byte) 3)`. Nothing is broken. The problem is that the names say nothing about what the code does, so each caller is hard to read and easy to misuse. I am renaming the class to `HttpRequester` and its two steps to `with(...)` and `request(...)`. The arguments, the byte flag and the return type stay the same, so this is a pure rename.

The same call pattern appears in `UserRelationRoomManager`, `UserInfoCtrl` and `GiftWallDataManager`, and probably in other callers too. The old import must disappear from all of them, or the build breaks. A static `HttpRequester.get(...)` shortcut now also exists for new code, but here I keep the two-step form so the change stays mechanical. A test should check that the packers request still goes out with type byte 3 and still decodes into `PackersListModel`.